Screen code in the verification flow reads its strings, colours and drawables through separate hand-kept constant holders that live in two different packages. All of it should use the toolkit module's generated resource class, so every lookup points at a resource that really exists under its real name.

In the take-picture coroutine, the body makes the capture button unclickable. It then sets the instruction text from context.getString(StringRes.takingPictureText), where StringRes comes from a package named resources. Sibling classes pull the same kind of constants from a package named res instead. Keeping two parallel holders beside the real resources invites drift. At least one name already differs: DrawableRes.sendSuccessIcon maps to a drawable named send_success_icon. I'd rather depend on co.galtalor.toolkit.R, which the build generates from the actual resource files, than keep patching wrapper classes that can go stale.

Here the change is only the import and the R.string.takingPictureText reference. The button handling and the return of Unit.INSTANCE stay as they are. The string must exist in the toolkit module under exactly that camelCase name, so I need to check that each converted name matches its resource definition. Once no caller is left, the old holder classes can probably go, but that still needs a look. A test should confirm the instruction text shows the taking-picture string once capture starts.